Tapping "add to cart" on a product's detail page refreshes the shop grid right away, before the server has answered the add request. As a result, the product's in-cart marker is not updated. The grid should refresh only after the add request completes, so the marker reflects the server's answer.

Today the click handler for the add button calls addFavoriteCourse(addBuyUrl), logs G003, and then immediately sends REFRESH_COLLECTION through mRefreshBuyHandler. The add request is asynchronous, so the refresh message is handled before the response arrives. Whatever the adapter re-reads at that point probably still has the old state. A test in another file checks this: after the click and a looper idle with no server reply, the item's favoriteFlag should still be "0", and it should become "1" only once the server settles.

My fix is to send the empty message inside the request's success callback, right after the response is parsed into IsAddCourseSuccess and before the msg toast. I'm not delaying the message or refreshing in onResume, since neither is tied to the actual reply. I'm sending it no matter what mData.success says. The test only covers a successful add, and whether a failed add should skip the refresh probably still needs a look. The failure callback is left as it is.